The game's fields have misleading names. The editor cursor's column is called "cursorCol2" and its row is called "cursorCol". The editor's step is called "blockState". Many other fields have similarly vague names. Tests that read fields by name are hard to follow and easy to get wrong. The fields should have names that say what they hold, and the tests should read them by those names.

The editor rules test reads game fields through Phone.read using their string names. In the code as it stands, "cursorCol2" holds the cursor's column and "cursorCol" holds its row, which invites mistakes. "blockState" is really the editor's current step: 0 at the gate choice, 1 after the path step is taken back, 12 at the second gate. The fields in the game class are being renamed for meaning, for example cursorColumn, cursorRow, editorStep, userMapCount and mapGroup. Every test that looks these up by string has to follow, or it will fail at run time rather than at compile time. That includes this test, Battle.moveTo and MapEditorTest.

For this test I only swap the field names. The expected values and the key presses stay the same. It still pins down four things. A refused left move keeps the cursor at column 5, row 2, and leaves the board untouched. Moving back down takes back the last step, so the row is 3 and the step is 1. -5 reaches step 12. -7 returns to step 0 and not to a step that takes no key. The other files that read fields by name probably need a grep for any old names still in use.